The compressor doesn't round-trip. `compress` turns out raw zlib-style Deflater output. `decompress` expects GZIP and reads it through a GZIPInputStream. Anything we compress, such as exported report or gift data, can't be read back by our own `decompress`.

Compression should produce GZIP so the two functions agree. Callers should still be able to choose the compression level, with 9 as the default.

Today `compress` builds a `Deflater` at the given level, calls `finish()`, and drains it in 1024-byte chunks into a ByteArrayOutputStream. Then it calls `end()`. That output is zlib-wrapped deflate with no GZIP header or trailer. `decompress` goes through GZIPInputStream, which wants the 0x1f 0x8b magic. So compressing and then decompressing fails.

The obvious fix is to write through `GZIPOutputStream`, but its constructor takes no level. Tuning the hand-rolled Deflater loop would still not add the GZIP framing, so that path is out. Instead I subclass GZIPOutputStream anonymously and call `def.setLevel(level)` in an init block, using the protected `def` deflater. That runs before any data is written, so the level applies. Wrapping it in `use` makes `close()` write the trailer and free the deflater's native memory, which the explicit `end()` used to handle. The ByteArrayOutputStream size hint stays as it is.

Edge cases are empty input, which still yields a valid GZIP member, and incompressible data larger than its input. The string overload's doc should say GZIP too. Callers that saved old deflate bytes would probably break, so stored data formats still need a look. A test should pin that `decompress(compress(x))` returns `x` at several levels and for empty input. It should also check that the output starts with 0x1f 0x8b.